The card bubble that renders a message's answer card (text, then rows of buttons) calls the Compose layout, text and sizing helpers through members with unclear, meaningless names. Nobody reading it can tell which call sets a node property, which draws text, or which spacer is vertical and which horizontal. The same pattern appears in several other rendering classes. I want these call sites to go through clearly named entry points, so the code can be read, reviewed and kept working when the Compose dependency changes, while the card renders exactly as it does now.

Right now `CardListContent` emits a column node and then one row node per button row. For each node it runs five updater calls: four go through `androidx.compose.runtime.g_2.W`, which sets the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, and one goes through `g_2.S`, which handles `getApplyOnDeactivatedNodeAssertion`. The card text is drawn with `e2_2.b`, which has a long positional argument list. Spacers between rows and items are built with `J0_2.e` and `J0_2.n`. Nothing in those names tells me that `e` is a height and `n` is a width. I can only tell from where they sit: `e` separates stacked rows and the text from the buttons, and `n` separates buttons inside a row.

The problem is readability and fragility. The logic is fine. Every one of these calls depends on a name that means nothing and that I cannot search for. The neighbouring classes (`RecentKeywordContentLayout`, `ImageUtils`, `ComposeLambda`) have the same five-call updater block and the same text and spacer calls. So I want one set of named helpers that all of them route through: `UpdaterJvm.set` and `UpdaterJvm.reconcile` for the node updates, `TextJvm.text` for the text, and `SizeJvm.height` and `SizeJvm.width` for the spacers. I could leave the opaque calls and add comments at each site, but that repeats the explanation everywhere and leaves the dependency on the unclear names in place. Wrapping them once keeps the mapping in a single spot.

The substitutions have to be exact. Each `W` becomes `set` with the same three arguments in the same order, and the `S` call becomes `reconcile` with its two arguments. The order of the five updates within each block stays as it is. Every `J0_2.e` becomes `height` and the single `J0_2.n` becomes `width`, with the same dp values: `CardBubbleDefaults.horizontalPadding` after the text, and 4 between rows and between items. Swapping one of those would silently turn vertical gaps into horizontal ones. The `startReplaceGroup` keys and the `endReplaceGroup` pairing around the text branch stay untouched, so the group structure the comments describe is kept.

The text call is the delicate part. `TextJvm.text` takes two more positional slots than `e2_2.b`: an extra null after the two existing nulls and another null just before `textStyle`. I pass the same text, color, sizes and style values into the matching named slots. I keep the changed flags 24960 and 12582960 and the default mask 129002. I still need to check that those bits line up with the new parameter positions, or that the wrapper translates them. Otherwise a default could be applied to a slot I actually set.

Imports change with this. `e2_2` is no longer used here and goes away. I add the `SizeJvm`, `TextJvm` and `UpdaterJvm` imports. `J0_2` is still imported, and I need to look at whether anything else in the file still uses it before I drop it. The other files get the same treatment, including `DividerJvm`, `BackgroundJvm` and `ClickableJvm` where they need them. Any further users of these helpers should probably be moved at the same time so the old names do not linger.

A test should compose a card with non-blank text, then one with blank text, and with and without buttons. It should assert that the text appears with the expected color and size, and that a vertical gap of `horizontalPadding` follows it. It should also check that rows are separated by a 4dp vertical gap and buttons within a row by a 4dp horizontal gap, with no gap before the first row or the first item. A recomposition check would confirm the node updates still apply when the policy, locals or modifier change.